On an item-analysis (hard-questions) assessment served by the ACS back end, the first question appears as a card, but answering it has no effect. Picking a choice and pressing submit sends nothing, the card never comes back graded, and no feedback sheet opens. Learners therefore never learn whether they were right or why. A submitted multiple-choice answer should reach the question's back end. The graded result should come back, and its feedback should open as the rapid-view feedback sheet. The activity test should cover this full path, not just the first question appearing.

The activity test currently launches the activity with the "hard-questions-1" assessment against the stub server. It checks that the item is fetched from /acs/attempts/attempt-1/activities/item-1 and that the question text and its three choices show up. It stops there. That matches the fragment as it stands: its onAnswerSubmitted does nothing, and its doc comment says the CITE back ends take no answers from this screen. So the grading path is neither implemented nor tested.

The fragment needs to keep the DisplayItems it last showed. When the answer is an McqAnswerData and the attempt id and current item id are known, it should build a PostBodyRequest submission through AssessmentFeedbackHelper. It then posts to acsApiService for GLP or citeAssessmentService otherwise, parses the response with QuestionContentHelper and grades the held items with QuestionPresenter.grade. Any other answer type returns early, and so does a missing attempt, item id or stored items. The cards also need isIxnoRiaQuestion set from the assessment, so the card shows its feedback in the rapid-view style and not inline. I am reusing the existing services and the grading helper rather than adding a new submit path. That keeps this screen in line with how other assessment screens grade.

On the card, feedbackDialogListener is a lateinit that may never be set for this host. Opening feedback would then throw, so it becomes a nullable field. Every use of it will need a look to handle null.

The test should extend the existing flow rather than add a second test, since the state built up to the first question is exactly the setup needed. I will find the "Cytoplasm" TextView by walking the view tree, click it, and idle the looper. Then I click button_assessment_submit and assert the stub received the request at /acs/assignments/attempt-1/activities/item-1/submit. That path differs from the fetch path ("assignments", not "attempts"), which is worth pinning down exactly.

The response is handled on an io scheduler and delivered back to the main thread, so the test must poll. It loops up to 60 times, idling the main looper for 50 ms and sleeping 50 ms each round. It looks for a fragment tagged "feedbackDialog" cast to QuestionFeedbackDialog and stops once that fragment has a view. Finally, it collects every TextView's text in the sheet and asserts that one contains "the Krebs cycle runs in the mitochondrial matrix". That text probably comes from the stub's graded response. The test name and class doc get updated to describe the graded-feedback step.